The drawer-to-add-DNS test keeps a handle on the main home screen only to finish it on its last line. That manual teardown clutters the test and does not run if an earlier assertion fails. The test should still check the drawer-to-add-screen flow and the saved server without that step.

Right now drawerItemOpensAddScreenAndSaveStoresPingedServer stores the result of mainScreenWithDrawerItem(R.id.nav_add_dns) in a local MainHomeActivity. Its only use is main.finish() after the final assertTrue(server.isCustom()). Everything the test checks goes through the app shadow and the started intent: the next started activity is DnsServerAddActivity, and the saved server has the expected dns2, dns1v6 and custom flag. The main activity reference adds nothing to those checks. The finish call is also weak as cleanup, because it sits after the assertions and is skipped whenever one of them throws.

So I call the helper only for its side effect and drop both the local and the finish. I could move the finish into a try/finally block instead, but the test probably doesn't need to tear the screen down itself. I still need to confirm that Robolectric's per-test environment, or the helper, handles the activity lifecycle, so that no screen is left open between tests. The assertions stay the same. The test should still pin down that the drawer item starts DnsServerAddActivity and that saving stores the pinged server's addresses with isCustom true.